The API-level checks in ICUCompat compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. A reader has to know which Android release each number means, and lint cannot tie the checks to the releases they guard. The checks should read in terms of the named Android versions, with exactly the same runtime behavior on every API level.

Right now the static initializer splits into three cases. Below 21 it looks up the string-based getScript and addLikelySubtags on libcore.icu.ICU. From 21 to below 24 it looks up the Locale overload of addLikelySubtags. From 24 up it looks up nothing. localeScript mirrors the same split: at 24 or higher it goes through ULocaleHelper, at 21 or higher it reflectively invokes addLikelySubtagsMethod. The numbers are correct but anonymous. The comments ("Below SDK 21", "SDK 21 to 23") have to carry the meaning, and the literals give lint and readers nothing to go on. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants are exactly 21 and 24, so every comparison keeps its operator and value.

I'll keep each `<` and `>=` exactly as it is so the boundaries don't move. The existing comments still match, so they can stay. The only edge cases are the boundary levels themselves, and those are unchanged. A test would pin behavior at API 20, 21, 23 and 24: the string-based path is chosen below 21, the Locale overload from 21 through 23, and the ULocale path from 24. For example, "en" should still yield "Latn" on each. The rest of the file may hold more bare SDK numbers, and I should check for them.